VibrateAction's constructors name their duration parameter `millis`, but the value is divided by 1000, so callers actually pass microseconds. The name is misleading: anyone reading the signature passes milliseconds and gets a vibration a thousand times shorter than intended. The parameter names should say what unit is really expected.

Both constructors take a `long millis`. The two-argument one forwards it with a threshold of 0.0, and the three-argument one stores `millis / 1000` in the `millis` field that drives the vibrator. A comment already says callers pass microseconds, with 10000L giving a 10 ms vibration. The parameter name contradicts that comment and the arithmetic, and the field name and the parameter name are the same, so the mismatch is easy to miss. I am renaming the parameter to `micros` in both constructors and dropping the redundant parentheses around the division. Behaviour stays exactly the same.

The other option would be to keep the name and stop dividing. That would silently change the duration for every existing caller, who probably already pass microsecond values, and nothing else is being updated here. Renaming is the non-breaking fix. The stored `millis` field keeps its name because it really does hold milliseconds after the division. There is nothing new to test. A check that 10000L yields a 10 ms vibration should still pass.